Tests for the app's screens and network-dependent jobs begin in a Robolectric environment that has no internet capability, so every test starts offline. The device should be online at the start of each test, as the app's network checks expect. The location test should then check that losing internet is reported, not that gaining it is.

Right now the location test assumes the connectivity shadow starts with no internet. Its first InternetConnectionChange event, taken after GPS is disabled, reports isConnected false. The test then adds NET_CAPABILITY_INTERNET to the active network, fires onAvailable on the registered callbacks, and expects true. That baseline only works for this test. New screen tests such as onboarding and take-photo go through backend calls, and they need the app's network checks to pass from the start. So I am making online the default in the TestBackend rule. Before the content provider initializes the app, it gives the active network capabilities that include NET_CAPABILITY_INTERNET. Doing it once in the rule is better than having each test add the capability itself.

With that default, the location test's first event now reports connected true, and the permission and GPS assertions stay as they are. To keep covering a connectivity transition, I reverse the direction. I replace the network's capabilities with an empty ShadowNetworkCapabilities instance and call onLost on every registered callback. After idling the main looper, the last event should report isConnected false. The test pins down three things: the starting connected state comes from the rule, emptying the capabilities and firing the lost callback flips the event to disconnected, and the later GPS re-enable steps still read correctly. Other tests that relied on starting offline probably need a look too.